The request aspect decides between a URL-encoded form and a multipart body using a flag that the argument loop keeps alongside the map of collected fields. That decision can drift from the fields actually sent whenever the loop is edited. The body builder should work out the encoding from the fields alone, so the choice always matches what is posted. Request behaviour must stay the same.

The around-advice walks the join point's arguments, pulls out any SimpleHttpCallback, puts each annotated value into a LinkedHashMap under query.value(), and ORs a multipart boolean whenever a value is a File. The private body helper takes both the map and that flag. It builds a FormBody when the flag is false and a multipart body otherwise. The flag is just a summary of the map's contents, kept by hand. Any future path that adds or skips a field without touching the flag would send the wrong encoding. So I drop the variable and the parameter, and have body check fields.values() with noneMatch for File instances. The map is the one record of what gets posted, so deriving the choice from it keeps the two in step. I prefer this over keeping the flag and being more careful, because that still leaves two things to keep in sync.

Results should not change. Values skipped by the loop's continue never reached the flag or the map before. An empty map gives noneMatch true, so it still gets a form body, as a false flag did. Null values fail instanceof either way. The only caller is the post(...) call, which needs the one-argument form. Tests should check three cases: a form body when no field is a File, a multipart body when any field is, and a form body for no fields.